The "my favourite people" screen, along with sibling screens such as fans, browse history and user info, still refers to the Pubsvr protocol types as nested members of Pubsvr (Pubsvr.MSG, Pubsvr.Message, Pubsvr.UserInfo and so on). The model package now provides these types under the names Pubsvr$MSG, Pubsvr$Message, Pubsvr$UserInfo and the like, so the existing references no longer line up with it. These screens need to use the type names the model package actually provides, so the app builds again. Requests, responses and list behaviour should stay exactly as they are today.

Right now MyFaviritePeopleActivity imports MSG, Message, Req, ReqGetFavoriteList, ReqGetUserInfo and UserInfo as members of Pubsvr and uses their short names. In loadData it sets the message type to Req_GetFavoriteList and builds a ReqGetFavoriteList with num 12, pubid uId, the current start and type 4. loadUserInfo sends a ReqGetUserInfo with uid app.p() and tuid uId. success checks for Rsp_GetFavoriteList, clears the adapter when refresh is set, and adds each UserInfo from the response list. The list adapter is created with an empty ArrayList of UserInfo.

The problem is only about names. The model package exposes these protocol types as classes whose names contain a dollar sign, such as Pubsvr$Message and Pubsvr$MSG. I find that naming unusual, and it is unclear to me why it is shaped this way, but it is what the code has to compile against. An import of Pubsvr.Message does not resolve to a class called Pubsvr$Message. Every import and every use therefore has to point at the new names.

Java has no import aliasing, so I cannot keep the short names. After importing Pubsvr$Message, the simple name in code is Pubsvr$Message. I could add a Pubsvr holder class with nested types that forward to the real ones, but that would put a second definition of every message type into the model and tie the two together. Using the real names directly is more verbose, but it is honest and easy to check. Fully qualified names at each use would be noisier still, so I keep explicit imports with the new names. I leave the protobuf builder chains untouched and only change the type names at the head of each chain.

The override signatures are the delicate part. httpSuccess(Pubsvr$Message) and success(Pubsvr$Message) only keep overriding if BasePreviousActivity declares them with the same parameter type. I still need to look at the base class to confirm it changes the same way. Otherwise the @Override annotation on these methods breaks the build. FollowPaoYouAdapter's constructor and its add method likewise have to accept Pubsvr$UserInfo, and that needs checking too. The comparison of getType() against Pubsvr$MSG.Rsp_GetFavoriteList still works as an equality check on the message type, so nothing changes there.

The same rename has to reach every file that touches these types. MyFansActivity and BrowseActivity follow the identical pattern. UserInfoActivity has many more request types, and it also needs the builder classes for PhotoInfoList and UserInfo under their dollar-sign names. Adapters, the base activity and the message sender probably all need the same treatment before anything compiles. I will search the whole project for any remaining references of the form Pubsvr followed by a dot and a type name.

For tests, the main check is that the project compiles with every reference resolved. Beyond that, I want a test to confirm that loadData still produces a Req_GetFavoriteList message with num 12, type 4 and pubid uId, with start reset to 0 when refreshing. loadUserInfo should still carry app.p() as uid and uId as tuid. A simulated Rsp_GetFavoriteList response should clear the adapter only on refresh and append every returned user. The test should also confirm that success and httpSuccess are really invoked through the base class, which proves the overrides still bind.